The start tool builds only the sky landscape, so the clock widget cannot be opened from the command line. It also always shows a frozen moment; there is no way to let time run as it does on a phone. Its printed scene tree gives each object's position, size, scale and visibility, but not its rotation, which is the only thing that tells a clock's hands apart. I want to start the clock by the id `clock`, pass `--live` to follow real time, and see each rotated object's angle in degrees in the description.

At present `landscapes` maps one id, "sky", to a builder that makes a `SkyLandscape` and calls `setupLandscape(context)`. `Options` reads the location, time, weather, `--pause` and `--size` flags, and `applyTo` sets the moment to `timeMs()` and nothing more, so time is always fixed. `describe` walks the display tree to depth 4, skips actors, and prints each object's name, x, y, width, height, scaleX, scaleY and a " hidden" marker. A clock's hands differ only by rotation, so that output cannot show whether the hands read the right time.

I add a "clock" entry that builds `ClockWidget("widget/clock")`, names it "ClockWidget" and calls `bindContext(context, LandscapeInfo("clock"))`. I bind it this way instead of copying the sky entry's `setupLandscape` call, probably because the widget takes its context and info through `bindContext`; I still need to check that against `ClockWidget`. Registering it in the shared map also lets a test get the widget by id, the same way the tool does, instead of constructing it a second way.

For live time, a `live` field defaults to false and `--live` sets it. In `applyTo` I call `context.moment.setLive(true)` after `setTimeMs`, so the given or default time is set first and live mode is turned on afterwards. I still need to check in `Moment` whether going live keeps that starting time or jumps to the real clock. In `describe` I add a rotation segment before the hidden marker. Rotation is stored in radians, so I convert it with `Math.toDegrees` and print it to one decimal with a degree sign. The segment appears only when `rotation != 0f`, so objects that are not rotated, which are probably all of the sky landscape's, print exactly as before. A tiny nonzero angle will still appear, and in practice that is fine.

The test should build the widget from `landscapes` for 10:14 in a zone three hours east of UTC. It should assert that the minute handle is at 84 degrees and the hour handle at 307. Next it should turn live mode on and run about 70 seconds of 40 ms frames, then check that the minute handle has moved to 90. Last, it should check that a touch inside the clock's hit rectangle is consumed, so the widget still takes input once it is on the stage.